Groups shared with the current user by another account have no product information. Product lookup by product id searches only a home's own devices, and the product of a shared group exists only among the shared devices. Lookup should also find products through shared devices, so shared groups can show and control their product.

Right now getProductBean walks every cached home and that home's getDeviceList(). For each device it returns the ProductBean of the first device whose product id matches and whose product bean isn't null. Shared devices are kept separately in getSharedDeviceList(), and the home-detail load now fills that list from the device service. A group shared with the user usually carries a product id that only one of those shared devices has, so the lookup misses and the group ends up with no product.

I could add a second loop copied from the first one, but it's cleaner to go over both lists with one inner loop and skip either list if it's null. Checking each home's own devices before that home's shared devices means the answer for owned devices stays the same within a home. The shared list only matters when no owned device of that home or an earlier cached home matches. This relies on DeviceRespBean now extending DeviceBean, so the shared list holds DeviceBeans. A test should check that a product id found only on a shared device comes back, and that a home with a null shared list still works.